The video picker launch passes a bare number, 102, as the select mode. Nobody can tell from the call which kind of media that means, and it can drift from the picker library's own definition. The call should say outright that it asks the picker for videos only, with no change in behaviour.

In SelectVideoPopHelper, tapping pick_photo_tv builds an Intent for PickerActivity. It sets "select_mode" to the literal 102, caps the size of each file at 180 MB with "max_select_size", and caps the count at 15 with "max_select_count". It then starts the picker with CHOOSE_VIDE. The 102 only means "video" if you already know the picker's internals. The mediapicker library exposes the modes on PickerConfig, so I'll import it and pass PickerConfig.PICKER_VIDEO. I won't add a local constant, because a local one could drift from what the library actually expects.

The intent is the same value, and the named constant removes any question about what the call means. I should still check that PickerConfig.PICKER_VIDEO really equals 102 in the library version we use. The same pattern appears elsewhere: the album adapter passes 101, and other code has bare request and result codes, so those can get the same treatment. A test should assert that the intent's select_mode equals PickerConfig.PICKER_VIDEO.